The team preview screen crashes when any player in the team data has a player_type that is not a number, such as an empty value. The sort that orders players for their slots needs every type to be numeric, even though empty types are meant to be skipped later. The screen should open normally with such players. Separately, when fetching a player's profile fails with a server error (HTTP 500), that failure should go through the same error branch as other unsuccessful responses with a body.

In the preview setup I sort createDreamTeamModel.getPlayer_data() with a comparator that runs Integer.valueOf on each player's getPlayer_type(), highest first. An empty or non-numeric type throws NumberFormatException from inside Collections.sort, so the screen dies before it reaches the loop that is meant to skip empty types. The existing comment even states that every type must parse, which is the constraint I want to lift. I'll add a small static helper that parses the string and returns 0 on NumberFormatException, and use it on both sides of the comparison. Mapping bad values to 0 puts them below the wicket-keeper (1), at the end of the list. The sort is stable, so valid players keep their relative order and slot assignment, and the later skip for empty types still runs as before. I'll update the comment to match. A test should sort a list that mixes valid types with "" and "abc" and check there is no exception, descending order, stable ties, and the bad entries last.

In the player profile callback, the error branch only runs when response.body() is non-null. A 500 probably comes back with a null body, so it misses that branch. I'll widen the condition to response.code() == 500 as well. The Invalid Token check evaluates response.code() == 200 first and short-circuits, so it won't dereference a null body for a 500. The rest of that branch still needs a look to confirm nothing else there reads response.body() unguarded. A test should feed a 500 with a null body and check it is handled without a crash.